The user details screen's helper classes (the post-action/scroll callback and the click listener) are typed against the generated `databinding.UserDetailsBinding`. The screen's layout access is moving to a hand-maintained holder in the `app.screens` package. These helpers need to follow, so they keep compiling and behave as before: avatar preview, scroll-driven header translation, post actions.

Right now `UserDetailsCallback` pulls `activity.binding` into a local typed `UserDetailsBinding` in two places. In `onPostAction` it reads `rootLayout` for a context. In `onScrollChanged` it translates `headerContainer` by `-scrollY`. The click listener does the same for the avatar case, passing `avatarImage` and `backIcon` to `AvatarPreviewActivity.launch`. Since the activity's `binding` field is becoming a `DetailLayoutHolder`, these locals must change type and the import must swap. Otherwise the assignments stop compiling.

I'm keeping the local variable name `binding` and the same field accesses rather than rewriting call sites. That only works if the holder exposes `rootLayout`, `headerContainer`, `avatarImage` and `backIcon` with matching view types, and the rest of `onScrollChanged` likely also needs `introLayout` and `tabLayout`. That still needs a check against the holder's definition. Other users of the old binding type elsewhere need the same swap. A quick check should confirm that scrolling still moves the header and that tapping the avatar still opens the preview.